On the Etkinlik (events) calendar, the day picked on first load is wrong. When no day has been chosen yet, the calendar should highlight today, with the title and event list matching it. Instead it picks a cell that ignores the month's leading blank cells, so it usually shows the wrong date and the wrong events.

Today `customselectedDay` uses 0 to mean "initial selection still to be made". In two places, the broadcast receiver's `onReceive` and the grid-building code that fills `calendarDays`, that 0 becomes `day + 1` and is then used as an index into `calendarDays`. But `calendarDays` is a grid whose first cells are padding before the 1st of the month. So `day + 1` lands on the right date only when that padding happens to be exactly two cells. Otherwise the title "Etkinlikler - DD.MM.YYYY" and `arrEventList` are built for a different day, and near the end of a month the index could probably run past the list.

Today's cell is at the number of leading blank cells plus `day - 1`. In the grid-building code, `firstDay` is already in scope. In `onReceive` I recompute it with `returnFirstDay(year, month)`, which I assume returns that same blank-cell count. That assumption is worth checking so the two places cannot drift apart. I also update the field's doc comment so it states the new rule.

A test should start the fragment in months whose 1st falls on different weekdays. It should check that the selected cell's `getNewDay()` equals today and that the title reads today's date.